When I close a tab, or close several at once, the only way back is the undo snackbar. Once it is gone, the pages are lost. I want the browser to remember closed tabs, newest first, and keep tabs closed together as one group, so a recently-closed list can offer them again. Separately, the back/forward history list in the tab panel should be built from the tab itself, not only its web view.

Right now, closing a single tab builds closedTabInfo and wraps it in a singleton list only for the undo path. Closing several tabs builds tabInfoList, saves a copy of currentTabs and shows a snackbar. Neither keeps anything after the undo window, and TabManager has no store for it. I'll add a public ArrayList of TabGroup to TabManager that the recently-closed adapter can read. Both close paths push a new group at index 0, so the newest close sits first.

Each group gets System.nanoTime(), probably as a unique id since two closes can fall in the same millisecond, plus a null title, System.currentTimeMillis() as the close time, and the closed tab info list. I record at the same spot where the undo data is built, not in removeTabs. That way a single close adds one group and a multi-close adds one group, not one per tab. There are two edge cases. The single-tab path only records when closedTabInfo is non-null. The multi-close path skips an empty tabInfoList, so no empty groups show up.

I'm not trimming the list or removing a group when undo restores the tabs. An undone close therefore still appears as recently closed, and I'll need to check whether that is acceptable. In the history panel, HistoryAdapter now takes tabView instead of webView. I should confirm its constructor matches that. Tests should pin down the ordering, the grouping for a multi-close, and that nothing is added for a null or empty close.